On the complete-registration screen, the flow has several failure points. When the screen opens straight into PIN verification, the resend of the PIN starts before that layout is in place. If sync reports failure, the user sees nothing and the progress bar keeps spinning. Restore callbacks that arrive after the fragment has been detached still try to update the UI. The PIN flow should start cleanly, failed syncs should show the default error, and late callbacks should be ignored.

Right now, when showVerifyPin is true, resendPin() is called before onShowCorrectLayout(isRegistrationLayout), so the request starts while the PIN layout has not been set up yet. A fast response can therefore reach onMobileOperatorRestoreCheckingSuccess too early. I want the resend to run after the layout switch. Moving the call below onShowCorrectLayout helps, but I also want it to run on a later main-loop pass, so that whatever the layout switch does has finished first. Posting to a main-looper Handler does both. The comment about isRegistrationLayout being false on success still holds and moves with the call.

onSyncSubscribe runs the action only when sync emits true and does nothing on false. The user then has no feedback and the progress bar stays up. On false I'll call onError(null, getString(R.string.error_default)). A null action together with true still does nothing, and the KDoc needs updating to say so. I expect onError clears the progress bar, but that still needs checking.

Because of the posted resend and the async sync, onRestoreServerCheck and onRestoreSuccess can fire after the fragment is detached. Touching the listener or resources then can crash, so both will return early unless isAdded. Tests should check three things: resendPin runs after the PIN layout is shown, a false sync result produces the default error, and restore callbacks do nothing once the fragment is detached.